Wherever the code sends a Volley request, its local variables are named `hbBolly` and `sq`. These names are misspelled or cryptic and make the request code harder to read and search. I want them renamed to clear, descriptive names everywhere they appear, with behaviour unchanged.

In HosDetailsActivity, the hospital detail fetch builds a URL from the filtered location map. It grabs the `HttpByVolley` singleton into a local called `hbBolly`, builds a `StringForRequest` called `sq` with response and error listeners, and then calls `hbBolly.addToRequestQueue(sq)`. "hbBolly" looks like a misspelling of Volley, and "sq" says nothing about what it holds. The same pair of names is copied into many other activities and adapters, such as HosMoreActivity, NewsWebActivity and PostListAdapter.

I'll rename them to `httpByVolley`, after the class, and `stringRequest`, after what the object is. These are purely local renames. The URL, method, listeners, loading-dialog handling and enqueue call all stay as they are. The only risk is missing a use or shadowing a field with the same name. Each occurrence sits inside one method, so I just need every reference in that method to change together. The same rename is applied across the other files. No test is needed beyond compiling, since behaviour does not change.